When a JSON reply can't be parsed as expected, for example when the "status" key is missing along with "message", or when a subclass's onMySuccess throws a JSONException, the handler only shows a toast and never tells the caller. Callers then never learn the request failed. These cases should also report a failure to onMyFailure.

Right now the catch for JSONException in the response handler only toasts e.getMessage() and returns. That catch covers a few paths. One is the missing-status branch, when "message" is absent too and obj.getString("message") throws before onMyFailure(obj, -11) runs. Another is obj.getInt("status") throwing. A third is a JSONException thrown from inside a subclass's onMySuccess. In each case the subclass never gets onMyFailure, so loading states or retry logic probably stay stuck. The comments even describe this silence as if it were intended.

The fix is to call onMyFailure(obj, -11) in the catch after the toast. I'm reusing -11 rather than inventing a new code, and I'm widening its documented meaning to "no status key or unreadable reply" so existing callers handling -11 pick it up. I'll update the class doc and the two inline comments to match.

One edge case is a subclass whose onMySuccess throws after partly handling the reply. It will now also get onMyFailure, which I think is the right signal.

Tests should pin down three things. A reply with neither "status" nor "message" yields exactly one onMyFailure with -11. A JSONException from onMySuccess yields onMyFailure with -11. Status 555 still yields -1.